The remote-config holder no longer fits the screens that use it. The home screen, the settings screen and the level list ask it for the app version, whether search is on, the scroll step, and to persist the meaning/example/synonym/antonym limits when settings closes, and these requests currently fail to build. The numeric remote values are also read through an unclear single-letter call instead of the remote config's normal long accessor. I want the config to answer the questions these screens ask, read numeric values through that accessor, and keep the four limits across launches.

Right now AppConfig reads every remote value in one block. Booleans and strings go through getBoolean and getString, but every integer (fcUpdateVersion, firstLaunch, frequencyLaunch, maxVibrationDuration, maxWrongTest, levelListScrollAmount, customMessageTargetVersion, adPosition, adRepeatPosition) comes from a method named a, with the result cast to int. It is unclear what a does, and nobody reading this code can tell it returns the long value for a key. The meaning limits are loaded from preferences under max_meanings, max_examples, max_synonyms and max_antonyms in loadMeaningLimits, but the class has no way to write them back.

The callers have moved ahead of this class. ActivityHome asks AppUtils.urlShortener for isSearchable and getAppVersion, and passes the version to AppUtils.setVersion. LevelFragment asks for getScrollStep when scrolling up and down. SettingsFragment, in onPause, calls loadMeaningLimits and then save. AppUtils.urlShortener is probably the AppConfig instance, although the name doesn't suggest it, so I should confirm its declared type before relying on that. The getter names here are isSearchEnable, getLevelListScrollAmount and so on, and there is no save or getAppVersion, so those calls cannot resolve.

I could add the new names as extra methods and keep the old ones. That would leave two names for each value, and callers could drift between them. I'd rather rename in place: isSearchEnable becomes isSearchable, getLevelListScrollAmount becomes getScrollStep, isGoogleAdEnable becomes isAdsEnabled, getActivityMainBanAdvEnable becomes isAdEnabled, isShowCustomMessage and isShowCustomMessageAlways become isCustomMessageEnabled and isCustomMessageRepeated, and getCustomMessageTargetVersion becomes getCustomMessageVersion. Each one still returns the same field. For the numeric reads I switch a to getLong under the same keys and keep the int casts, so values that fit in an int come out the same. A remote value outside the int range would still be cut off by the cast, exactly as it is now.

save writes the four limit fields with AppUtils.setIntPreference, using the same keys loadMeaningLimits reads from, so a save followed by a load gives back the same numbers. SettingsFragment loads before it saves, which means limits the seek bars have already stored get pulled into the fields first and are not overwritten with stale ones. getAppVersion returns the build's version code, 2, and ActivityHome's onConfigChange hands that to setVersion.

Renaming breaks any remaining callers of the old names, and the other getters this change does not touch also need checking. ActivityHome also calls getForcedThemeColor and isDisableDbConfig, and SettingsFragment calls getDonation, isThemeYellowOrange and isThemeGreyPurple. I still need to check that each of these exists with exactly that name, and search the project for the old getter names, ad code especially, since isAdEnabled and isAdsEnabled now sit next to each other and are easy to mix up. I also need to confirm that AppUtils.setIntPreference exists with a matching signature.

A test should feed the remote config known long values and check that each int field holds them, including adPosition and levelListScrollAmount, the latter read through getScrollStep. It should also set the four limit fields, call save, reset them, call loadMeaningLimits and check the values come back unchanged. Finally, it should check that getAppVersion returns 2 and that each renamed getter reflects its field, for example that isSearchable follows search_enable.